The application class is hard to read and change. Its start-up, locale, background and teardown code calls helpers through short, unclear names such as e_2.b, ga.d_2.a, u4.b_2.d and we.a_2.a, so nobody can tell what runs at start or at process destroy without digging. Work cleared when the app goes to the background is also reached through the auth manager instead of the repository that owns it. I want each step to name what it does: forcing the app language, initialising Joda time, clearing date-format caches, disposing in-app payments, and clearing the repository's pending work. Behaviour should stay the same.

SSApplication registers itself with ProcessLifecycleOwner in onCreate, so onStop and onDestroy receive process-wide events. In onCreate it first calls initAppComponent, because the injected fields stay null until then. It then calls we.a_2.a(this) and StartupInitializer.init, and, when useDeviceLocale is false, builds a localized context through e_2.b with the appLanguage string and copies its locale into the configuration. onConfigurationChanged repeats the same locale step. onDestroy calls ga.d_2.a() and u4.b_2.d(), and onStop disposes the lifecycle and GAID disposables and then clears authRepository.getAuthManager().getDisposables(). None of these names say what they do. I can only work out the intent from context and from what each helper replaces.

My plan is to point each call at a named counterpart. Both locale paths go to a small LocaleHelper.wrap, which builds a copy of the current configuration with the language's locale and returns a configuration context. It also sets the JVM default locale. I still need to confirm that e_2.b did the same, so that formatting outside resources does not change. we.a_2.a becomes JodaTimeAndroid.init(this), and it stays right after initAppComponent. The teardown becomes DateUtils.clearFormatCaches() and IAPManager.getInstance().dispose(). I keep the call order as it is, because the comment about lifecycle order relies on it. The b9 and f9 imports go away. AppInitializer and StartupInitializer now live in com.welmeren.common, which is probably SSApplication's own package.

For onStop, the cleaner choice is to give AuthRepository its own CompositeDisposable, documented as cleared on background. That is better than keeping the hop through getAuthManager, because the repository is what starts that work. I still need to check that a getDisposables accessor exists, and find everything that currently adds to the auth manager's disposables so it moves to the repository. Otherwise that work would no longer be cleared on stop. Clearing a CompositeDisposable leaves it usable, which matters because the app can come back to the foreground after onStop.

A test should check that wrap returns a context whose configuration locale matches the given language tag. It should check that onStop clears the repository's disposables and still disposes the lifecycle and GAID ones when they are non-null. It should also confirm that nothing breaks when those disposables are null. For onDestroy, it should verify that the date-format caches are emptied and the IAP manager is disposed. A start-up check that Joda time is initialised before anything parses dates would guard the ordering.